The guide only shows programmes from the short EPG. Ended programmes can't be reached for replay, and the next days are missing. The guide should show every programme the provider keeps, falling back to the cached upcoming ones when the provider can't be reached.

Today GuideRoute feeds the grid from currentEpgMap, and loadGuideEpg fills that map. It first reads the playlist's EPG cache, which only holds programmes still running or still to come. Only when the cache is empty does it ask the repository for getShortEpg. So the guide never holds ended programmes, and Left toward a past programme has nothing to replay unless the provider's clock lags. That cached-first path is the cause. I'll invert it: ask repo.getFullEpg first and cache the result. Only when that comes back empty, which is how the repository signals an unreachable provider, fall back to the cache filtered by now.

The guide's data also shouldn't pollute currentEpgMap, which other screens use for the short EPG. So it gets its own guideEpgMap, and that map is what the route passes as epgMap. Both guideEpgMap and guideEpgLoading need clearing wherever currentEpgMap is reset on login and logout. Tests should check three things. First, the full load includes an ended programme. Second, currentEpgMap stays untouched. Third, after re-login with the server gone, the guide shows exactly the cached programmes whose stop is after now.